The login handler, like the other account and profile handlers, shows toasts through several differently named helpers (showToast, showText, show). It also reaches the WeChat login through a static call on LoginActivity that takes the activity as an argument. This inconsistency makes the code harder to read and to change. Wanted: each handler uses one uniform toast call. The WeChat login runs as an instance method on the activity. The network-failure case (-24) uses a runnable whose name says it checks the network.

In LoginHandler today, the 2000, -22, -23 and default cases call ToastUtil.showToast. The sibling handlers use showToast, showText or show. EnRegistHandler goes through getErrorMessageWithDetail, and MyInfoMessageHandler goes through getDefaultMessage. I'm settling on ToastUtil.show and ErrorMessages.getErrorMessage as the single forms, because show is already in use. The ErrorMessages call in LoginHandler already has the wanted name, so it stays as is. For -21, LoginActivity.loginWithWeixin(activity, entity) becomes activity.loginWithWeixin(entity). That means LoginActivity needs a non-static loginWithWeixin(WXLoginUser) method, and any other callers of the static form probably need updating too. The -24 case posts a runnable with a 0L delay so that it runs after the current message, and that ordering has to stay. I'm replacing ConnectFailRunnable with CheckNetworkRunnable, which takes the handler the same way. That class has to exist with that constructor, and I still need to check that its behaviour matches the old one.

Beyond LoginHandler, the same rename applies to the other handlers except MyInfoMessageHandler and UserEditHandler, and to LoginActivity's own toast call. UserEditHandler's activity.showMessage becomes showToast, so the base activity has to provide that method. LoginActivity's import of TaskExecutor moves from util.executor to util.task. Behaviour should not change. A test should check that each of 2000, -22, -23 and default still dismisses with login_failed and shows the right text. It should also check that -21 reaches the instance WeChat login with the entity, and that -24 defers the network check instead of running it inline.